Sales, purchase and business-summary reports show "NaN" in the average price, profit rate and discount columns. This happens when a good's or a period's net count or net money is zero, for example when a sale is fully returned. These cells should show 0 instead, so the reports read cleanly.

The per-good sales report in POSSaleTongjiForm works out profitrate as profitmoney/realsalemoney, discountrate as rebates/realsalecount, and the average as realsalemoney/realsalecount. All of these are float divisions. When a good such as G0001 is sold once and then returned, the net count and net money are both 0, so 0/0 gives NaN and getSmartF prints "NaN". The same thing can happen in the totals row, in the per-day view that divides by realbillcount, in SaleTongjiForm, in BuyTongjiForm, in the month summary that divides by over and by totalrealmoneys, and in the year summary that divides by totalrealmoneys.

The fix is to guard each division with a check for a zero divisor and use 0 in that case. I could clean up after the division with Float.isNaN, but that still lets a nonzero value over 0 become Infinity. Checking the divisor itself covers both cases. The existing ReportsTest expectation for the returned G0001 row contains NaN, so it has to change: the average, profit-rate and discount cells should read 0, while the other columns stay as they are. G0002's row keeps its current numbers.